The home screens each talk to their filter tab bar through a different listener contract. The mall screen and the second home screen use unrelated "BaseView" interfaces whose callbacks carry different names for the same events: tab tapped, price chosen, style switched, filter panel opened, results returned. The bar's "mark this tab selected" call is also named differently on each screen. This makes one shared filter bar impossible and any change must be made twice. I want both screens to use a single filter tab bar and one listener contract, while behaving exactly as they do today.

Today the mall fragment implements a BaseView from lib.common.module.mvp.view. It overrides scrollToList, onFilterSelect, onListStyleClick, onFilterDialogClick and onFilterResult. It marks the chosen tab with updateTabState on both filterTabView and the optional filterTabView2. The second home fragment does the same work against a BaseView from another package. There the names are onScrollRequested, onFilterSelected, onDropdownSelected, onSortToggle and so on, and it calls selectTab. The events are the same but the vocabulary differs, so one bar cannot serve both.

I am moving both screens onto one listener interface in app.core.common.filter.listener, which the shared FilterTabView reports to. Every method in it has an empty default, so a screen overrides only what it uses. The mall screen keeps onSelectResultList empty, as it does now. I am not keeping the old interfaces and adapting between them. That would leave two sets of names alive and still need glue per screen. Renaming the overrides is a mechanical change, and each one keeps its @Override. With @Override, a name I get wrong fails to compile instead of quietly falling back to a no-op default. That is the main risk that defaults bring.

For the mall fragment the mapping is: scrollToList becomes onTabClick, onFilterSelect becomes onCostSelected, onListStyleClick becomes onStyleClick, onFilterDialogClick becomes onFilterClick, and onFilterResult becomes onSelectResultList. Every updateTabState call becomes updateTab, and the null check on the second bar stays. The method around the first updateTab call, which also sets the sort arrow images, still needs a look. Its signature has to match onSortClick with the up and down ImageViews, or its @Override will fail. The same goes for any single-choice handler, which has to become onSelectResult. The fragment also implements other interfaces, and I leave them alone. The old interfaces and the view classes that still call them probably need cleaning up elsewhere.

A test should check that tapping each kind of tab on the mall screen still lands in the matching handler. A tap on any tab should still scroll to the recommend list. The price tab should pass its index and filter code. The filter tab should receive its TextView so the indicator drawable is set. After a sort or style change, both tab bars should show the same highlighted index.